The logged-in user's display name lives in a static field on the application class called `appVersion`. The name suggests a version string, so readers misread it at every use. It should be named for what it holds, the user's name, with no change in behaviour.

Right now `MyApplication.appVersion` is set from `user.getName()` when the user signs in. `BaseActivity` also reloads it from the "name" preference, defaulting to "-1". It is shown in `MeFragment` and sent as the "username" parameter in `InformationDetailsActivity` and `CheckPayActivity`. The log lines in those activities already label it "MyApplication.name", so the code and the logs disagree. The field never holds a version, which makes the name plainly wrong. That matters more because neighbouring fields like `appMode` and `appFlag` also hide their real meaning.

I'll rename the field to `name` and update every reader and writer in the same change. A public static field left unrenamed anywhere would break the build. Renaming every field in the group in one go would be tempting, but I'm keeping the scope to this one. The request bodies must stay the same, with the "username" key and the same value. A quick check should confirm that the Me screen and the payment requests still carry the signed-in user's name after restart.